Several Robolectric test classes each carry their own private copies of the same helpers: one clicks an options-menu item through the activity's real menu, and one runs Room's synchronous calls off the main thread. These copies should be shared so that the tests use one definition and do not drift apart.

MainScreenTest defines a private `select(activity, id)` that goes through its own `menu(activity)` wrapper to call `performIdentifierAction(id, 0)`. It also defines a private `offMain` that submits a block to a fresh single-thread executor and blocks on `get()`. MapsAndMoreTest has the same two helpers, and DetailTest has its own `select`. The copies differ only in parameter types and in MainScreenTest's `select` going through `menu(activity)`. The test helper file that already holds `eventually`, `waitUntil` and `rows` is the natural shared home. There I define `select` on `Activity` rather than on `MainActivity`, so that all three suites can call it. Leaving the copies in place would risk drift, and a base class is heavier than a top-level function.

In MainScreenTest I drop both private helpers and the `Executors` import. Call sites should resolve to the shared top-level functions with no edits, since `MainActivity` is an `Activity`. The private `menu(activity)` stays because other code probably still reads it. No new test is needed. The existing suites should keep passing, which shows that behaviour is unchanged.